The player control view misbehaves in three cases. Countdown timers keep running after the control is torn down. Tapping the big play icon crashes when no player is attached. When playback ends with recommendations turned on, the replay icon is hidden even if recommendations are not shown inside the player. The view should clean up its timers, tolerate a missing player, and show replay whenever in-player recommendations are not shown.

In the teardown path the control nulls mHandler and resets the thumbnail preview, but it leaves cTimer and countDownTimer running. Their ticks can then fire into a view that is already released. I'll cancel both and null them next to the handler cleanup. The null checks make a second teardown, or a teardown before the timers were created, harmless. In the click handler, the big play icon branch hides the icon and calls player.play() with no check. If the player is gone, probably after this same teardown, that throws. I'll guard the call. Hiding the icon can still happen, because it is only a visibility change.

For the ended state (state == 3), the empty branch leaves the icon alone whenever isRecommendationOn() is true and vidDataArrayList has items. It assumes the recommendations take over the player. If they are shown outside the player, the user is left with no replay button. I'll also require isRecommendInsidePlayer() in that condition, so replay shows otherwise. Tests should cover ended state with recommendations on but outside the player (replay icon shown), a big-play click with a null player (no crash), and teardown (both timers cancelled and nulled).